On the appeal/feedback screen, if sending the feedback fails with a task error such as a network failure, later taps on send do nothing. The user stays stuck until they leave the screen. After a failed send, the user should be able to send again.

Right now the send path sends only while `submitting` is false, and it relies on the response handler to reset that flag. In the handler for `FeedbackResponse`, the method returns early when `getTaskError()` is anything other than `AsyncTask.TaskError.NONE`. The reset comes after that early return, so a failed request leaves `submitting` stuck at true. No send can happen again for as long as the activity lives. When the request itself succeeds but the entity code is not 0, the flag is already cleared and the screen stays open, and that case is fine.

The simplest fix is to clear `submitting` first, before the task-error check. Then any response ends the in-flight state, while the early return on a task error stays as it is. I considered clearing the flag only inside the error branch, but that just repeats the reset in two places. I also need to update the comment next to the `!submitting` check so it matches the new behaviour. A test should fake a `FeedbackResponse` that carries a task error and then check that a second send goes out. It should also confirm that a second tap while a request is still in flight does not send a duplicate.